The shop tests have two helpers that every UI test needs, but only the shop tests can use them. One destroys activities that finish, and all the rest after each test, so their observers do not leak into later steps. The other clicks the nearest clickable view above a given text. Tests outside the shop package, such as the WeChat payment-response check now wedged into PayTest, cannot use them without pulling in shop setup. These should be available to every test. PayTest should then cover only the shop's own payment outcomes, and the shop tests should behave as they do now.

Today ShopTestBase overrides AppTestBase's launch to build each activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a list, and idle. It also overrides idle. After the parent's looper run, it pauses, stops and destroys any controller whose activity isFinishing, and idles once more if it destroyed one. An @After method tears down whatever is still in the list. Separately, clickRow finds the view showing a text, asserts it exists (the message lists texts(root)), then walks up through getParent() until it reaches a view with hasOnClickListeners(), and clicks that view.

None of this is specific to shops. The WeChat part of PayTest's first test builds a PayResp and sends it through MMessageActV2. It then launches WXPayEntryActivity and checks the toast, that the entry activity finishes, and that orders are reloaded. That part belongs with a test of the WeChat entry point, which the PayTest doc comment will point to as entry.WeChatTest. A test there needs the same lifecycle handling, because a finishing entry activity should be destroyed the way the host would destroy it. Making it extend ShopTestBase would be wrong. That class is a package-private abstract class in the shop package and brings store, location and login steps with it. Copying the controller bookkeeping would leave two versions to keep in step. So I plan to move the controller tracking, the finishing-aware idle and the @After teardown into AppTestBase. ShopTestBase then drops its overrides and the imports they used (Intent, ActivityController, Robolectric, After, the collection types).

The click helper goes to the common base too, under the more general name clickText, because it clicks whatever listens above a text, not only list rows. The callers need updating: openStore, StoreTest, SettleTest (the address row, "明天" and "00:20") and GoodsTest. The behaviour must stay the same. If no ancestor has a click listener, the walk ends at null and click receives null, so that case must fail as it does today rather than silently do nothing. The row lookup based on the RecyclerView parent stays in ShopTestBase, since only shop tests use it. The assertNotNull and ViewParent imports leave with clickRow.

PayTest's WeChat test shrinks to the failed pay call: payType "0", the "支付失败" toast, and the order sitting in orders tab 1. I rename it to match, and drop its WeChat SDK, Application, Bundle, Intent and RuntimeEnvironment imports. The shop suites should still pass unchanged. The moved WeChat test should show that the entry activity finishes and is then destroyed by the shared idle, and that activities still alive at the end of a test are destroyed by the shared teardown.